The photos screen's fragment does not build against the real Android and Material libraries. It calls methods with unclear short names such as o0, q() and R0 that the framework classes don't offer. So its lifecycle setup override is never treated as the real callback, and the photo detail bottom sheet can't be created or sized. The photo grid should load once the host activity is ready, and tapping a photo should open a bottom sheet sized to the screen height, as intended. The sibling schedule and show screens need the same fix so the app compiles as a whole.

Right now PhotosFragment overrides a method named o0 and calls super.o0, and it gets its context through q(). It also sets the sheet height with behavior.R0. None of these names line up with anything on androidx Fragment or BottomSheetBehavior that I'd expect, so the override can't attach to a real lifecycle hook and the calls won't resolve. The comments already say what q() is meant to be. The setup runs after the activity exists and creates the view model scoped to this fragment. The context is nullable, which is why showDetails returns early when there isn't one. The integer passed to the behavior is the window height, which is clearly the peek height.

The fix is to use the real API names: onActivityCreated with its super call, getContext() wherever q() appears (including the comment that mentions it), and setPeekHeight for the sheet. I'm keeping onActivityCreated rather than moving setup to onViewCreated. It is the callback the code clearly means, and moving the setup would change when the view model and the RecyclerView get wired, which goes beyond fixing the names. I'm also using getContext() and not requireContext() in the click path. The existing null guard only makes sense with a nullable accessor, and a click that arrives while the fragment is detached should still do nothing rather than throw. The bottomSheet field still holds only the latest dialog, and I'm leaving that alone.

ScheduleFragment, ShowFragment and ScheduleActivity have the same kind of unclear names: o0, q(), y(), tab.n, and the support action bar calls. Their imports also need to point at the real Glide packages. Those files probably need the matching change in the same pass, and the rest of the project still needs a look for similar leftovers. A test should check that after the activity is created the fragment has its view model and a two-column grid. It should check that tapping a photo shows a bottom sheet whose peek height equals the display height. It should also check that a tap while no context is available does nothing.